The recommend playing view is hard to read and maintain. Its head blur setup fills a configuration object through fields called `a`, `b`, `c` and `d`. The card entrance animation calls overloaded one-letter methods such as `a(...)` and `c(...)` on types like `com.b.a.d` and `com.b.a.q`. Nobody can tell from the code which value is the blur radius or which call sets a duration rather than a delay. The same opaque animation types appear in other views. I want this view to use clearly named types and members, with blur and entrance behaviour exactly as they are now.

Today `RecommendPlayingView` builds a `b_2` for the head blur. It sets `a` to the head view's measured width, `b` to its measured height, `c` to 40 and `d` to 2, and passes that object to `BlurHeadTask`. `createEntranceAnimator` returns a `com.b.a.a_2`. It first moves the view up by the screen height and sets its alpha to 0. It then builds a `com.b.a.d` set from a translationY `com.b.a.q` and an alpha `com.b.a.q`, and calls `a`, `c`, `a` and `a` again on the set. The trouble is the overloaded `a`. On the set, `a(...)` plays animators together, sets the start delay or sets the interpolator, depending on its argument. On `q`, `a(...)` means both "create for a property" and "set start delay". A reader has to guess from the argument types.

I will refer to the readable types directly rather than adding comments or local wrappers. For the blur, `b_2` becomes `BlurFactor` with `width`, `height`, `radius` and `sampling`. For the animation, the types become nineoldandroids' `Animator`, `AnimatorSet` and `ObjectAnimator`. The calls become `ofFloat`, `setStartDelay`, `playTogether`, `setDuration` and `setInterpolator`. Wrappers would add a layer that still hides the real API. The sibling views, such as `MaskHorizontalViews` and `BottomDialogActivity`, are moving to the same named animation types, so this file should match them.

The mapping must be exact, or behaviour drifts. The field order a/b/c/d maps to width/height/radius/sampling. `c(800)` is the duration. The set's `a(delay)` is the start delay. The alpha animator's `a(delay + 10)` is its own start delay. The alpha values stay `{1, 1}`. Translation still runs from minus the screen height to `cardStack.getCardOffsetY(view)`, with `OvershootInterpolator(1f)`. `BlurHeadTask`'s constructor probably needs its parameter type updated to accept the renamed config. Callers of `createEntranceAnimator` that store or start the result also need a look.

A test should pin down the entrance animator's values: duration 800, start delay equal to `delay`, alpha start delay of `delay + 10`, overshoot interpolator, and translation endpoints. For the blur, it should check that radius 40 and sampling 2 reach the task together with the measured width and height.